The room transition helper is hard to read because several names say nothing or mislead. A setter takes a parameter called `f`, the swipe release code calls the drag distance `f` and the snap-back animator `move_call`, and the floating box setup stores the home id as `roomOwnerId` and the home type as `appModuleType`. Its click lambda names its first argument `v1`, as if it were a view, even though that argument goes to `RoomActivity.openRoom`. The names should say what each value is. The swipe-back, animation and floating-box behaviour must stay exactly as it is.

The file works, but its names get in the way. `setDecorViewX(float f)` forwards the value to `decorView.setX`, so the parameter is an x position and should be called that. In the touch handling, `f` holds `Math.abs(event.getX() - downX)`. That value is checked against `screenWidth / 3.0f` and used as the start of the close animation, so it is a drag distance. The animator in the else branch runs from the current offset back to 0 over 200 ms, which makes it a reset animator, not `move_call`.

The floating box code is the most confusing part. `homeInfoBean.getId()` is stored as `roomOwnerId` and `getHomeTypeId()` as `appModuleType`. Both are then passed to `box.setHomeIdAndType`, whose name says they are a home id and a home type. I'll name the locals `homeId` and `homeType` to match. The click lambda is `(v1, homeId, appModuleType1) -> RoomActivity.openRoom(v1)`. Its first argument is what opens the room, yet it has a view-like name, while a later argument is called `homeId`. Lambda parameters are positional, so naming them `(id, type, view)` and calling `openRoom(id)` still passes the first argument. The only effect is that the names now say what that argument is. I still need to check the listener interface that `setClickListeners` expects, to confirm the order really is id, type, view before I commit to those names.

Java does not let a lambda parameter reuse the name of an enclosing local, so the names have to work together. Once the local is `homeId`, the lambda cannot also have a parameter called `homeId`. That is why its parameters become `id` and `type`, and the `appModuleType1` workaround is no longer needed. The anonymous `onAnimationUpdate` in the reset listener keeps its own `float f` for the animated value. With the outer variable now called `distance`, there is no longer an outer `f` next to an inner one, so the confusion goes away without touching the listener bodies.

I considered going further, for example pulling the animators into helpers or sharing the one-third threshold with `handleSwipeBack`. That would change structure and risk changing behaviour, and the goal here is readability only. The durations, interpolators, the `isIntercept` early return and the threshold comparison all stay the same. Every rename is local to this file, so no other file needs to change.

Since behaviour should be identical, a test should pin what the names could hide. Tapping the floating box must still open the room with the value from `getId()`. A drag of more than a third of the screen width must still animate out from the drag distance. A shorter drag must still animate back to 0 and reset `dragOffset`. Calling `setDecorViewX` after `release()` must still only log a warning.